The page-load hooks in the PDF reader take three int arrays whose names contradict each other and what they actually hold. In the base activity they are called viewerPageIds, noteIds and pageIds, while a subclass's onPageLoaded override calls the same three arrays pageIndices, pageScreenIdxs and pageLogicalIdxs. Per the base class's own comment, the first holds raw indexes and the second holds logical ones, yet the subclass labels the third as logical. Anyone writing an override can easily pick the wrong array. The names should say plainly what each array holds, the same way everywhere, with no change in behaviour.

Today loadPageContent receives three arrays from the pager adapter and passes them unchanged to onPageLoaded and loadHtml5Item. It uses the first array in three places: for readerOverlay.setSelectedPages, for link-item lookup in loadHtml5Item, and for CloudManager.setLastPage. It gives entry 0 of the second array to PdfSettings.setLastPage. The comment there already has to explain that viewerPageIds holds raw indexes and noteIds holds logical ones. That explanation is needed only because the names say nothing of the kind. "noteIds" in particular suggests something unrelated to pages.

The subclass override of onPageLoaded makes the confusion concrete. It names the third array pageLogicalIdxs, which clashes with the base comment saying the second array is the logical one. It uses that third array as the page number in its analytics screen label. So one codebase gives three different stories for the same parameters. That is the real problem: the names, not the logic.

I will rename the arrays to rawPages, logicalPages and pageNumbers in loadPageContent, loadHtml5Item and the base onPageLoaded. I will use the same names in the subclass override, so an override's signature reads the same as the method it overrides. I will update the comment in loadPageContent to the new names. It can stay, because it still records that the cloud stores a raw index and PdfSettings a logical one. I considered wrapping the three arrays in a small holder type, but that changes every signature and caller for no behavioural gain. Renaming keeps the change mechanical. Java parameter names do not affect overriding or call sites, so nothing else has to change in order to compile. Any other overrides of onPageLoaded or loadHtml5Item in the project probably still need a look so they match the new names.

Behaviour must stay exactly as it is. Each array still feeds the same consumers in the same order, and the single shared try block and its ordering are untouched. The edge cases stay as before. The arrays must not be empty, because entry 0 is read unconditionally. In a spread, the subclass sends a second analytics event only when pageNumbers.length is greater than 1.

Since nothing should change at runtime, a test should fix the mapping so a later edit cannot quietly swap arrays. Given distinct values in the three arrays, the cloud last page should receive rawPages[0]. PdfSettings should receive logicalPages[0]. Link lookups and the overlay selection should use rawPages. The subclass's tracked screen labels should contain pageNumbers[0], plus pageNumbers[1] only when the array has more than one entry.